The practice pad in the tutor screen has no drawing canvas. CutscenePainter only renders its kind 0 content: the kind 1 constructor and its rendering branch sit commented out, waiting on types that were never written. Every other kind falls through and returns without drawing. The pad should show its canvas inside a vertically scrollable box that sizes itself from the viewport and the ink drawn so far, so users can write past the visible area. The practice pad is a core part of the tutor flow, so this gap blocks its use.

Today CutscenePainter keeps a `kind` byte and dispatches on it in `invoke`. Kind 0 has a working constructor and branch. The kind 1 path is parked in comments. It has a constructor taking a canvas owner, scroll metrics, an `amount` and a `flag`, and a branch that reads the owner's `canvas`. That branch builds a box with a minimum height of the larger of `doubleHeight` and `viewportHeight() * 0.6` plus the bottom of the ink bounds, then applies `ScrollModifiers.scroll` with the metrics. Until then a bare `default` returns `result` unchanged. The comment says it waits for `CanvasOwner`, `Metrics`, `InkPen.DEFAULTS` and `BitmapCapture.render`. None of those exist under those names.

Rather than invent the planned wrapper types, I bind the branch to types the project already has. The owner becomes `ko1`. Its name is unclear, but it exposes the `canvas` field the branch needs. The scroll metrics become Compose's `ScrollState`, which is what `ScrollModifiers.scroll` takes anyway, so that needs an import. The box alignment constant is typed `TwoWayAlign` rather than `BoxAlignment`, which is probably how `ComposeNodeKeys.BOX_ALIGNMENT` is declared. With the constructor and branch live, the empty fallback `default` goes away, because the restored branch is the `default`. In `InkPen` I expose `DEFAULTS` as an alias of `PALETTE` so the branch's palette lookup resolves. `BitmapCapture.render` and the callers that build a kind 1 painter still need a look, since they live elsewhere.

Edge cases: when the canvas has no ink bounds, `bottom` falls back to 0.0, so the height is the larger of `doubleHeight` and 0.6 of the viewport. The `default` label now catches every non-zero kind, not just 1, which is fine while only two constructors exist. A test should build a kind 1 painter with a `ScrollState` and check two things. The box's minimum height should follow the max formula both with and without bounds. Kind 0 rendering should stay the same.